The invite chat room screen has two problems. First, the search field text looks far too large, much bigger than the dimension intended for it. Second, the app can crash when the user leaves the screen while a join request is still running. The response then tries to show an error dialog or open the chat after the fragment is gone. The search text should show at its intended size, and late responses should be ignored quietly.

The search field's EditText is sized with setTextSize(getDimensionPixelSize(R.dimen.ts_xxsmall)). The single-argument setTextSize treats the value as sp. getDimensionPixelSize has already turned the dimension into pixels, so the density gets applied twice and the text grows on high-density screens. The fix I want is to keep the existing resource and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Using getDimension plus sp would lose the resource's own unit, so I'd rather not.

The crash comes from the network callback in the join flow. When the server returns an error, the code reads response.getString("msg") and then calls getString(R.string.party_full) and showErrorDialog. If the fragment is detached, getString throws. I add an isAdded() check before that error branch, and it goes after the AppLog.e call so the error still gets logged. startChat builds an Intent from getActivity(), which can be null once detached, so I return early there when the fragment isn't added or the activity is null. That covers the success path too, wherever it calls startChat. A test should check two things: the search text's pixel size matches the dimension, and a callback delivered after the fragment detaches neither crashes nor starts ChatActivity.